The home tools grid no longer compiles now that the shared recycler adapter base has a stricter API. The grid has to keep showing the tool list it is given, ignoring null entries, and keep reporting taps on a tool to its listener, so the home screen behaves as before.

HomeMainToolsView assigns its click handler through an `onItemClickListener` property on the adapter. It also passes the caller's `List<Int?>?` straight into `replaceData`. The shared BaseRecyclerAdapter now appears to want a listener set through `setOnItemClickListener` and a mutable list of non-null items. Sibling call sites are being updated the same way: HomeToolToolsView wraps its list with `toMutableList()`, and the new dialogs and adapters call `setOnItemClickListener(...)`. I'll switch to the setter and keep the same anonymous OnItemClickListener that forwards `adapter.getItem(position)` to `listener?.onToolsClickedAction`.

This view takes `List<Int?>?` rather than `List<Int>?`, so a plain `toMutableList()` isn't enough. I'll use `filterNotNull()` before copying, which drops null entries and keeps a null list as null. I'm choosing that over changing the public signature so callers stay untouched. The catch is that filtering shifts positions relative to the caller's list. Clicks still resolve correctly because `getItem` reads from the adapter's own data. A test should check that setTools with nulls shows only the non-null tools and that a tap reports the right id.